The TEEN scale modifier on the player's height and width attributes uses the literal -0.30000000000000004 instead of the intended -0.3. The value should be the clean -0.3 the comment describes, so the code is readable and reflects the intended reduction exactly.

For TEEN, the code first removes any existing modifier keyed by SCALE_UUID from widthAttr, and probably from heightAttr the same way. It then adds two AttributeModifiers named "ArtemisHeight" and "ArtemisWidth" with operation 1, which the comment calls relative. Both amounts are written as -0.30000000000000004. That looks like the printed result of a floating-point subtraction such as 0.7 - 1.0. It differs from the comment's -0.3 only in the last bit, so it confuses readers more than it changes behaviour.

I am replacing both amounts with the literal -0.3 and leaving the UUID, names, operation, and the remove-then-add order as they are. Other age branches might carry similar artifacts and need a look, but I am only fixing this one. A test should check that after the TEEN path, both attributes carry a SCALE_UUID modifier with amount -0.3 and operation 1, and that reapplying it leaves exactly one modifier on each.